When I check for updates from the settings screen, the server never receives the app type, system type or current version, so it cannot tell whether an update applies. The update dialog also pops up even when the response gives no reason to offer one. The version check should go over HTTPS and offer a download only when appropriate.

In the no-argument `apkUpdate()`, a `RequestParams` is filled with `typeApp`, `typeSys` and `appVersion`, but `async.post` is called with only the URL and handler. The server therefore gets an empty request, and the parameters are built for nothing. I'll use the `post` overload that takes the params, the same one the `Handler` variant probably already uses. Both variants point at an `http://` version endpoint, and I'm switching both to `https://`. That means checking that the download links the response returns still work, and the activity that owns the seller app's check needs the same scheme change.

In the response handling around the status-code switch, `createUpdateDialog()` sits after the closing brace of the inner block that holds the version loop. So it runs even when that block's condition fails. Moving the call inside that block ties the dialog to the case where the response actually calls for an update. A test should confirm that the three parameters arrive on the manual check, and that a response that doesn't enter that block shows no dialog.